The personal-information list click listener in this activity should carry the same class name as the matching listener in the settings fragment, and as the rest of this batch of renames. The goal is consistent naming across screens so that searches and references line up, with no change in behaviour.

Today `SetMyselfInformation` declares an inner class `onListItemClick` that implements `AdapterView.OnItemClickListener`. It creates one instance of it when wiring up `set_myinformation_list`. The settings fragment has its own private class with the same name, and that one is being renamed in step. So I am renaming this class to `onlistItemclict` to match. The new spelling looks unusual, but keeping the two screens identical matters more here than fixing how the name reads.

This is a pure rename. The class body and `onItemClick` stay as they are, and only the declaration and the single `new` at the `setOnItemClickListener` call change. I considered pulling the two listeners into one shared class. I'm not doing that, because each probably handles positions differently for its own screen. Other references still need a check: strings, keep rules or reflection may use the old name. A build plus a tap through each list item, confirming the same navigation as before, should be enough to verify it.